The "Touch-Layout" dialog in MainActivity holds a column of sliders in one plain layout. On short or landscape screens the lower sliders can fall off the bottom and can't be reached. The whole dialog body should scroll, so every control can be adjusted and saved.

Today the dialog builds a LinearLayout `body` holding the SeekBars and hands it straight to AlertDialog.Builder.setView. The sliders are held in `bars`, and the "Speichern" button reads bars[0] through bars[3] (and probably more) into `settings`. An AlertDialog limits its content to the window height and does not scroll a custom view on its own. When the body is taller than the space available, the bottom rows get clipped, and the user cannot reach the sliders near the end, such as vertical and probably opacity.

The smallest fix is to put `body` inside a ScrollView and pass that to setView. The bars and the save logic stay exactly as they are, so the listeners and the reads into `settings` need no change. A ScrollView can hold only one child, which `body` already is. I'd rather do this than shrink the controls or split the dialog. A test should probably open the dialog and check that its content sits inside a ScrollView. It should also move a slider and confirm that saving still stores the value in the settings.